In the select-shape state drawable builder, the negated "activated" and "active" attributes are swapped. Index 9 produces a not-active state and index 10 a not-activated state, though the surrounding pattern suggests the reverse. Shapes declared for "not activated" or "not active" therefore render in the wrong situations. Each negative index should map to the counterpart of its positive attribute.

In `SelectShapeApplier` the chain of index checks pairs positive states with their negations. Index 0 maps to `state_activated` and index 1 to `state_active`. Index 5 maps to `state_expanded` and is followed by index 14, so the negated slots probably sit nine positions after their positive ones. Under that offset, 9 should be the negation of 0 and 10 the negation of 1. Today index 9 adds `-state_active` and index 10 adds `-state_activated`, so the two negations are crossed. A drawable meant for "not activated" actually responds to "not active", and the reverse.

The fix is to swap the two attribute constants in those branches. Reordering the index checks would be the wrong fix, because the indices probably come from styleable attribute positions that other code depends on. I still need to check the styleable definition and confirm that 9 and 10 really are the "un" variants of activated and active. A test should set each negated attribute separately and assert that the resulting state set contains the negative value of the matching attribute.